Remembered-value checks across the Compose UI code compare against the empty slot marker in several different ways, such as `Composer.Empty.getEmpty()`, `Composer.Empty.get()`, `Composer.Empty.getValue()` and `Composer.Companion.empty()`. This file, the delete dialog content, should use the same sentinel access as every other composable. Without that, first-composition checks read inconsistently, and they may not line up with the composer API the project builds against.

In this file, three remember blocks decide whether to build a value by comparing `rememberedValue()` against `Composer.Empty.getEmpty()`. They build the title semantics (keyed on `textChanged`), the pickup click lambda (keyed on `callbackChanged`, derived from `$dirty & 896`) and the button semantics, which has no key. Elsewhere the same sentinel is reached through other forms. The composer API exposes it as `getEmpty()` on `Composer.Companion`, so I am settling on `Composer.Companion.getEmpty()` everywhere. In sibling code I am also moving to `getInserting()` and `getCurrentCompositionLocalMap()`.

This is purely an access-path change. The key conditions and the bodies of the lambdas stay exactly as they are, and so do the order and number of `rememberedValue` calls, which matters because slots are read positionally. The sentinel is presumably the same singleton, so the identity comparison still works. I am touching only the sentinel references, not the `$dirty` masks. The remaining files still need a sweep for any leftover `Composer.Empty.*` or `Companion.empty()` forms. A test should confirm three things: on first composition each block builds its value, on recomposition with unchanged text or callback the remembered instances are reused, and a change in text or callback rebuilds only its own entry. The button semantics should be built once.